When a user taps the feedback option on the extra page and the device has no email app, nothing useful happens. The user should see a "No email app found" message, and the app should not try to start an email activity it cannot resolve.

Today the rate dialog's negative button opens a feedback dialog. Its positive button builds a mailto intent with the subject "Hairstyles feedback" and the body "Here is my feedback:" and starts it. The existing ExtraPageTest checks that intent, but nothing covers a device where no activity handles mailto. There, starting the intent probably throws ActivityNotFoundException or fails silently. I want the feedback path to check whether an email app resolves the intent, or to catch the failure. It should then show a toast reading "No email app found" instead of starting the activity. Both the check and the catch probably need a look, so a resolved-but-failing start is handled too.

The test turns on Robolectric's checkActivities(true) so unresolvable intents are not quietly recorded. It then clicks through the rate dialog's negative button and the feedback dialog's positive button. It asserts the latest toast's text and that getNextStartedActivity is null. That pins down the message and that no start is recorded. The existing feedback test keeps covering the normal case, where the mail intent is started.